The generic task presenter base still uses an older set of login and coin-formatting helpers. The reward presenters (video time, video count, news count) have moved to the shared login-package listener, formatter and reward dialog. As a result, two presenter families react to login differently, format extra coins differently and open different dialogs. The base presenter should use the same login callback, coin formatting and icon reward dialog as its reward siblings, so every task shows the same income dialog.

Right now BaseTaskPresenter implements LoginInfoChangedListener from the ui.data package and gives empty defaults, including onLoginInfoChanged, so subclasses override only what they need. Its showTaskCoinsIncomeSuccessDialog formats the task's extra coins with TaskInfoModel.formatExtraCoins and calls RewardAdUI.showCoinsIncomeDialog. BaseRewardTaskPresenter already implements LoginListener and opens RewardAdUI.showRewardAdDialogWithIcon. Its formatting is moving to CoinFormatUtil.toCoin, and the Hori and News presenters are moving to the same login-package names. Keeping two parallel stacks is the real problem. I could wrap the old ui.data types around the new ones, but that keeps the split alive. So I'll switch the imports to LoginListener and CoinFormatUtil, rename the default hook to onLogin, and send the dialog through showRewardAdDialogWithIcon with CoinFormatUtil.toCoin. The argument order stays the same: activity, position, aliasName, taskId, level, days, multiple, coins, adBgd, taskDesc.

The rename is the risky part. Any subclass that overrides onLoginInfoChanged with @Override stops compiling. A subclass without the annotation would quietly stop getting called, so I need to search all subclasses. The second empty callback in the base class has to match a LoginListener method too, and I'll check its signature. The old ui.data types may end up with no users, but that needs checking before anything is removed. The task argument still has to be non-null, and the doc comment should name CoinFormatUtil. A test should confirm that the same extra-coins value produces the same dialog string from this base class as from BaseRewardTaskPresenter. It should also confirm that the default onLogin does nothing.